Rating the app from the settings screen has to work on phones that have no app-store app and no stock browser, only some other browser. In that case the store page for the app should open in whatever browser is installed rather than failing or doing nothing. This fallback needs to be pinned by a test so it does not quietly break later.

Today `aboutShowsTheVersion` opens the About screen from `settingsTab("5550301")`, checks the version text, and then stops. Nothing covers the rate row `rl_score`. I extend this test instead of writing a new one because the test already builds the settings tab and opens About. I keep the `MainActivity` in a local `main` so I can tap `rl_score` on it with `tapRow` after visiting About. The store page address is built from `about.getPackageName()`, so the test stays correct if the package name changes.

To model a phone with only a third-party browser, I register one `ResolveInfo`, for a made-up browser package, against a plain `ACTION_VIEW` intent carrying that page URI. I then turn on `checkActivities(true)` so that starting an intent nothing resolves fails instead of being quietly recorded. With that, an intent aimed at a store app or the stock browser cannot pass. Only a generic view intent for the page does. I call `drain()` before tapping so earlier queued work does not get in the way. The assertion checks the data string of the next started activity against the exact page URL. It probably also depends on the rating code not pinning a package on its fallback intent, which I still need to confirm.